Several helpers in the Util class use placeholder local names that say nothing about their contents. Examples are s1 in the character-counting loop, did2 in the device-id conversion, and i, j and the "local…" prefixes in getDisplayResolution. Readers have to trace each variable to learn what it holds, and getDisplayResolution also keeps a Display variable and its import only to call one method. I want these methods to read clearly, with descriptive local names and no needless intermediates. Every method must return exactly what it returns today, because callers depend on these values.

The character-counting method walks the source one character at a time. It takes subSequence(i, i + 1), compares it with sub, and counts the matches in result. The id-conversion method looks at the first character of did. If that character is a hex letter, it truncates the id to 14 characters when the length is at least 15. It then parses the id as base 16, adds 2000000000000000000L and returns the hex string. A sum equal to the bare offset falls back to GlobalInfo.uuid. Otherwise the id is parsed as decimal with a 1000000000000000000L offset and the same fallback, and any exception also yields GlobalInfo.uuid. getDisplayResolution fills a DisplayMetrics from the default display of the "window" system service and returns width, then "x", then height.

Nothing here is broken. The need is readability. Names like s1, did2, i and j, plus the localDisplayMetrics, localWindowManager and localDisplay prefixes, carry no meaning. So I rename them: character for the one-character slice, parsedDid for the numeric id, and width and height for the pixel values. The metrics and window-manager variables lose their prefix and become displayMetrics and windowManager. The code already points to a second cleanup. The Display local exists only to call getMetrics once, so I chain getDefaultDisplay().getMetrics(displayMetrics) directly. That lets me drop the android.view.Display import, and DisplayMetrics and WindowManager keep theirs. I am not restructuring further, for example by replacing the "window" literal with Context.WINDOW_SERVICE or reworking the offset logic. The goal is names, not behaviour.

Edge cases are about keeping the logic intact through the renames. The sentinel comparisons against each offset must test the renamed variable and keep the exact constants. The 15 and 14 bounds on the hex branch stay untouched. The comments about 2e18 and about all-zero ids must still line up with the code. parsedDid must still start at 0 before the try body assigns it. The string concatenation in getDisplayResolution must keep width first so the output format does not change.

No other file should need changes. These are private locals and one import, and every method signature stays the same. Callers of Util probably see no difference, though I will confirm the project still compiles after the import goes away.

Tests should check that behaviour holds. Character counting needs inputs with several matches and with none. For id conversion, a hex-letter id should come out as its hex value plus the 2e18 offset converted to hex, and an all-zero hex id should yield GlobalInfo.uuid. A decimal id should get the 1e18 offset. A digit-led id containing hex letters should fall back to uuid. The resolution helper should return a string in width-x-height form for a stubbed display.